The form-adapter listener classes are hard to read. Parameters and locals have unclear names such as paramFormAdapter17, paramViewHolder, paramEditable, paramInt1 to paramInt3, and single letters like i, j, k, l, i1 and i2. A reader has to work out what each one holds. In the text watcher for FormAdapter17, the index read from the view tag is really the row position, and the TextWatcher callback arguments have well-known meanings. The code should use descriptive names for these so it is easier to maintain. Runtime behaviour must not change at all.

FormTextWatcher14 has three constructors. Each takes the adapter and one of the ViewHolder2, ViewHolder5 or ViewHolder6 holders, nulls all three holder fields, and stores the adapter and the one holder it was given. afterTextChanged reads the Integer tag off the value view of whichever holder is non-null and writes into adapter.selectedValues at that index. It writes an empty string when the Editable is null or empty, and the Editable's text otherwise. beforeTextChanged and onTextChanged are empty. None of this logic is the problem. The problem is the names: every parameter and local is either a generic param-prefixed name or a single letter, and six different letters stand for the same thing.

I rename the constructor parameters to adapter and holder, and the Editable to editable. Each index local becomes position, because it is the row position carried in the view tag. The two empty callbacks take the standard TextWatcher argument names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Keeping the framework's names tells a reader what each int means without a lookup. The sibling classes in this change follow the same pattern. FormAdapter5.getView takes position, convertView and parent; the click and result listeners take view and result; FormSaveClickListener's JSON string becomes valueMapJson.

The first pitfall is shadowing. Once the constructor parameter is called adapter, a bare "adapter = adapter" only assigns the parameter to itself. It has to become this.adapter = adapter. Because the field is final, leaving it unassigned would fail to compile, so the compiler catches the mistake rather than leaving a null adapter at runtime. The holder parameter does not clash with the fields holder2, holder5 and holder6, so those assignments stay plain. Reusing the local name position in six sibling if-blocks is legal because each declaration is scoped to its own block. I keep the duplicated branch structure as it is, so the rename stays mechanical and easy to review.

I am deliberately not merging the three constructors, collapsing the branches into a helper, or changing how empty text is handled. Any of those would mix a behavioural change into a rename, and the goal here is readability with identical semantics. The same applies to the other listener classes and FormAdapter5: only names change, and statements, tags and indices stay the same. I still need to check the remaining files in the package for the same param-prefixed style, so the naming is consistent across the adapters.

A test should confirm that behaviour is unchanged. Construct the watcher with each holder type, set an Integer tag on its value view, and call afterTextChanged. The test should check that selectedValues at that tag index receives the text for non-empty input, and an empty string for an empty Editable and for null. It should also check that no other slot is touched. The constructors must still wire up the adapter correctly, and beforeTextChanged and onTextChanged must remain no-ops.